The search module no longer builds against the current search and analytics libraries. Those libraries have moved their packages and renamed the index fields, the device-id accessor and the repository accessor. Search wiring should compile and behave as before: same index, same doc-type filter, a 50-result cap, the same returned fields, and the device id still fixed once into the context.

The module builds a search context from an API key, the device id read once from idfvHelper, and one SearchIndex for "ABC_production_newsapp". That index filters to Article, Video and Audio, caps results at 50 and asks for SearchSinglePageDataSource.fieldNames. It then asks SearchRepositoryFactory for a repository. The code still imports the old searchcore packages and IdfvHelper and uses the old names: filter, maxResults, attributesToReturn, the idfv property and createSearchRepository(). The libraries now expose SearchContext and SearchRepository under app.search, the index as SearchContext.Index, and the device-id type as IdfvProvider with getIdfv(). The factory also offers searchRepository as a property.

I use import aliases (IdfvProvider as IdfvHelper, SearchContext.Index as SearchIndex) so the rest of the file, including the constructor parameter type, keeps compiling without churn. Then I map the fields across: filters, hitsPerPage and facets. facets may not mean the same as the old returned-attributes field, and that needs checking. SearchViewModel is also being updated to the new analytics and teaser names, and the factory now builds its client with an engine. A test should pin that the repository sees the same index name, filter string, 50-per-page cap and field list, and that the device id is read only once.